When two people act on the same prayer at nearly the same moment, for example both tapping "praying" or both flagging, one of their changes can disappear. The app reads the prayer, changes it and writes it back, so the last write wins. Flagging a reply is also wrong in several ways. The dialog asks about flagging the "prayer request". Removing a heavily flagged reply edits and saves the stale on-screen copy rather than the fresh one. A first flag on a reply lands on the prayer's own warning list. Every change should survive, and reply flags should affect only the reply.

Each handler in this fragment starts a thread that queries the current PrayerWall item by PrayerDate and PrayerDateMilli. It then adjusts a list on the fresh copy, named additionalPrayer, and calls MainActivity.mapper.save on it with no conditions. These handlers cover marking yourself as praying, flagging the prayer and flagging a reply, and the same set appears in two places in the file. Because the save is unconditional, if another device writes between our query and our save, its change is simply overwritten. Someone's "praying" entry or warning silently vanishes.

I am routing every one of these writes through the new PrayerWall.save(item, again). It bumps a Version attribute and makes the write conditional on the Version we read. If the item was absent at that version, or changed since, it gets a ConditionalCheckFailedException and starts the passed Runnable again on a new thread. Rerunning the whole read-modify-write is better than retrying the save itself. On a rerun the handler re-queries, so checks such as "is this device already in the array" or "is there already a warning" are decided against the other writer's data, and neither change is lost. To hand the handler to itself, I capture `this` as a final local named `again` at the top of run(). The save calls sit inside a nested anonymous class, where `this` would mean something else.

The reply-flag path needs real fixes beyond the save. When the warning entry at warningInt splits into more than 2 space-separated parts, the reply is meant to be removed. Today the code pulls RepliesDetails, RepliesName, RepliesCreatorID, RepliesWarningID and RepliesDate from activePrayer, the cached copy, trims them and saves activePrayer. That throws away whatever the fresh query brought back. It also does not fit a versioned save, because the cached copy's Version may be old. All of that moves onto additionalPrayer. In the branch where the fresh item has no reply warnings yet, the code calls setWarningIDArray, which flags the prayer itself. It should set RepliesWarningID. I am leaving the prayer-flag handlers as they are in that respect, since setWarningIDArray is correct there. The reply-flag dialog's title and message still say "prayer request", so they become "Flag This Reply?" and a message about flagging this reply.

On edge cases: existing items have no Version, so the first versioned save expects the attribute to be absent, and later ones expect the stored number. A rerun also repeats side effects such as MainActivity.prayerResults.set at activePrayerRow, which is harmless because it just stores the newer copy. Retries only happen on a real conflict, so they should settle quickly. Still, nothing bounds them, and I should keep that in mind.

This has to go beyond this file. PrayerWall gains the Version attribute and the save helper. PrayerFragment's praying and flagging tasks get the same treatment. PrayerDateMilli moves to long there, which drops the (int) casts, and the fragment also keeps prayerResults in step when it drops a flagged row. Other writers of PrayerWall items probably need a look too. A plain mapper.save elsewhere would still overwrite without checking Version.

A test against a local DynamoDB seeded with prayers should pin these down. Two interleaved "praying" saves on one item must both end up in PrayingIDArray, with Version advancing each time. A first reply flag must populate RepliesWarningID and leave WarningIDArray untouched. A reply past the removal threshold must be gone from all five reply lists in the stored item. The reply-flag dialog must show the new title.